The two loading dialogs, the standard one and the "jy" variant, share one package-private helper in BaseDialog. JyBaseDialog therefore depends on BaseDialog internals, and editing one dialog risks changing the other. Each dialog should build itself independently, with the same look and behaviour as now.

Right now BaseDialog.createLoadingDialog just calls the static helper create(context, layoutId, rootId, imgId). That helper does the following:
- inflates the given layout
- finds the inner LinearLayout and the image by id
- loads R.anim.set_progress
- carries on from there to build the dialog

JyBaseDialog calls that same helper with jydialog_progress, dialog_view_jy and img_jy. The helper is shared, package-private and parameterised only by resource ids, so the two classes are coupled. Any tweak meant for one style, such as cancelability or the layout params, silently changes the other.

I'm folding the helper back into BaseDialog.createLoadingDialog with its own ids: dialog_progress, dialog_view and img. I'm also giving JyBaseDialog its own full copy. That copy inflates, starts the animation, builds a Dialog with R.style.loading_dialog, sets it non-cancelable, and sets only the inner dialog_view_jy layout as content with FILL_PARENT params. I'm choosing a little duplication over a shared helper because independence is the goal.

Other callers of BaseDialog.create probably don't exist, but I still need to check before deleting it. A test should confirm that both dialogs still inflate the right layout, animate their image, and cannot be cancelled with the back key.